The shared HTTP client in RepositoryFactory logs the headers and full bodies of every request it makes. That floods the logs and exposes request contents. The cached data sources and the support repository map are also read from several threads without any visibility guarantee. Logging should stop, and those cached values should be seen consistently across threads.

RepositoryFactory keeps lazily built singletons in plain private vars: customDataSource, persistentDataSource, cachedWebSocketDataSource and supportRepositoryMap. The comments say the map stays null until getAllSupport finishes building it and is then returned on every call. Without a memory-visibility guarantee, another thread may keep seeing null and build a second instance, or may see a stale reference. I am marking each of these @Volatile so that writes publish to all readers. Volatile does not make check-then-build atomic. I still need to look at how the getters populate these fields to judge whether a duplicate build is harmless or needs a synchronized block. Any guard inside those getters is unaffected by this change.

The OkHttp client is built with an HttpLoggingInterceptor at Level.BODY, which writes headers and bodies of every request. I am switching it to Level.NONE and updating the comment to match, rather than removing the interceptor. That way a developer can raise the level again when debugging. A test could check that the interceptor level is NONE and that repeated calls hand back the same cached data source instances.